A post with a video cannot be played from its card in the home feed. The card shows the author, text, poll, image and counters, but nothing that starts the video. Today the player only opens from a tap on a comment's video. Users should be able to start a post's video straight from its feed card, and the player should stream the address the video's id resolves to on the server. The existing player test should also prove this path from the card, not the comment shortcut.

Right now the player test launches the signed-in home and calls navigationHandler.navigateToVideoPlayer("v1", null) directly, mimicking a comment's video tap. It then waits for videoPlayerFragment and checks the PlayerView. That proves the player resolves the id, but no user path on a feed card reaches it, because WallWidget has no control for video. I am giving the card a play button with its own callback, in the same style as onImageClicked. The presenter that wires the card callbacks will route it to the player. A separate button is better than reusing the image tap, which already opens the image viewer.

The test should go through the real path. It waits until "A short tour of the app", the seeded post with a video, shows on screen. It then finds that post's WallWidget and clicks its videoButton. I walk the decor view recursively for WallWidget instances instead of reaching into the adapter. That keeps the test tied to what is actually laid out. It also means the card has to be rendered, so I pin a tall screen with @Config(qualifiers = "w400dp-h2400dp"). Otherwise the card may sit below the fold and never be bound. I select with first, filtering by the card's own texts, because other cards may also carry a video button. After the click, the existing checks on the destination and the player stay as they are.

Other code probably needs a look as well. The presenter's callback wiring, a play-button string resource, and whether the button should be hidden on posts without a video all need checking. The card test pins down that the button exists and reaches the player with the right id.